Two reply parsers misbehave. A timer reply with no "data" object crashes instead of leaving the rule list empty. A repeated screen-bind (1706) reply duplicates entries in the touying device list. Screens should show each bound device once, and parsing should survive sparse replies.

In the timer parse, `data1.optJSONObject("data")` can return null, and the next call, `data.optJSONObject("timer")`, then throws. The comment already promises that a missing "timer" leaves the list empty and the stored rule size unchanged. The simplest fix is to treat a missing "data" the same way: a null `data` gives a null `timer`, and the existing `timer != null` guard covers the rest.

In `parseScreenGetBindDevice`, only `getScreenDevices()` is cleared. The entries go into the touying list, so each 1706 reply appends to what the previous one left. I'll clear the touying list too, before the code is read, as the 1703 path does. Emptying only one list would leave the other stale. A test should parse the same 1706 reply twice and expect exactly one touying device. A missing-"data" timer reply is probably worth a test as well.